The location helper in LocationKit is hard to read because its names mislead. Inside Location, the field holding the listener passed to the location manager is called aMap, which sounds like a map object rather than a callback. The listener's callback parameters are named s and i. Rename these so the code says what each thing is, with no change in behaviour.

Inside Location, a field named aMap holds an instance of an inner class called AMap. That instance is what requestLocationData receives, both in the constructor and in the later re-request path, and it is what removeUpdates receives in destroyAMapLocationListener. Its job is to be the location listener. The name suggests an AMap map object, so anyone reading the request and removal calls has to check its type to see that the same listener is registered and then unregistered. I am renaming the field to locationListener and updating all four uses together. I am leaving the inner class name AMap alone, because its references elsewhere in the file still need a look before I touch it, and renaming only the field fixes the part readers trip over. The parameters of onStatusChanged, onProviderEnabled and onProviderDisabled become provider and status, which are the usual meanings of those arguments.

This is a pure rename. The field is private, and Java parameter names do not affect overriding, so callers and overrides are unaffected. The main risk is a missed reference. If one were missed, the class would not compile. If a different object were passed somewhere, removeUpdates would stop matching the registered listener. A test could confirm that destroyAMapLocationListener unregisters the same instance that was registered.